The Shadow control no longer builds against the reworked spine actor base class. Its size adjustment still uses the animation catalog for the reference width and the old root-scale setter and scale names, and its fade calls use names that the actors' behavior code no longer calls. Shadows should again follow their target's size and fade with the actors.

Shadow.updateScale divides the target's width by a reference width to get a scale factor. It then sets the root scale from the target's base and max scales multiplied by that factor. Today it takes the reference width from animationCatalog.getReferenceWidth() and calls setRootScaleXY with target.baseScale and target.maxScale. The shared actor classes are moving to new names. Animations now come from skeletonData.findAnimation, the tuning fields are baseScaleFactor and maxScaleFactor, and Bee and Ladybird call behaviorControl.gradualFadeIn and gradualFadeOut. Shadow has to match these names or it stops compiling.

I rename fadeIn and fadeOut to gradualFadeIn and gradualFadeOut and keep their bodies unchanged, so the fadingOut guard works as before. gradualFadeIn still does nothing until a fade-out has run. The reference width becomes skeletonData.getWidth(), and the scale call becomes setRootScaleFactorXY with the renamed fields. A zero skeleton width would still divide by zero, the same as a zero catalog width could, so I'd check that skeleton data always carries a width. A test should pin down that a target twice the skeleton width gives both scale factors doubled.